The card adapter's bind code has leftover clutter. It sets statusText to the page title twice in a row, and it builds an imageUrl from the page tag that nothing ever uses. I'd like it tidied so the binding is easier to read, with no change to what users see.

In the card binding, holder.statusText.setText(p.getTitle()) runs twice back to back. The second call can't change anything because it writes the same text. Near the end of the bind block, a final imageUrl is built from p.getTag().trim().replace("\\/", "/"), and the block ends without reading it. I'll delete the repeated setText and the unused local. The remaining title bindings, the Roboto-Bold typeface lookup and the click listeners stay as they are.

Dropping imageUrl is not a pure no-op, though. The expression calls trim() on getTag(), so today a page with a null tag probably throws at bind time. Once the line is gone, that call no longer happens. I'll check whether anything relied on that failure. StickerCardAdapter has the same dead imageUrl line and gets the same cleanup. A bind test should confirm statusText still shows the title, and that a card whose tag is null now binds without crashing.